The view-binding classes call binding helpers named only by single letters, such as Utils.c, Utils.b and Utils.a. From the call site you cannot tell whether a lookup is required, optional or a cast. I want descriptive helper names used everywhere, so the binders are readable and safe to maintain.

In FeaturedTagAdapter$ViewHolder_ViewBinding the constructor binds m_tag and m_image through Utils.c. It passes the source view, an id, a "field '...'" label and a target class. Across the other binders, c marks required typed lookups and b marks optional ones. A single overloaded a serves as both a plain required lookup and a cast. The letters hide that meaning. Some binders already mix in findRequiredView, so some files use inconsistent names. I'll switch both calls here to findRequiredViewAsType, keeping the ids, labels and classes as they are, so the behaviour stays the same.

This only works if every file moves together. That covers the adapters and SplashFragment, where a becomes findRequiredView or castView and b becomes findOptionalViewAsType. Utils itself probably needs a look to confirm these names exist with matching signatures. A test should inflate a layout missing R.id.tag and check that the error still names field 'm_tag'.